The undo timeout for the history and favorites screen still calls helpers with unclear names, such as v36.u, AppLogger.log, finalizeClear and timedFlag. Those no longer line up with the view model, which is now a standard ViewModel exposing StateFlow and MutableStateFlow fields. The timeout should still finalize a clear after five seconds, or raise the exporting flag for four seconds, using the view model's current members. It should also be usable directly as a coroutine block.

Today UndoTimeoutLambda is an internal class with a run(scope) method. It branches on kind: for 0 it waits with v36.u(5000L), logs through AppLogger and calls viewModel.finalizeClear(). Otherwise it reads viewModel.timedFlag and sets it true, waits 4000 ms with v36.u(4000L), then sets it false, both sets through an unclear k(null, …) call. HistoryAndFavoritesViewModel now extends ViewModel with MutableStateFlow fields, and ImportLocationsJob already implements suspend (CoroutineScope) -> Unit. So this class should follow the same shape: it becomes public, implements that function type and overrides invoke. That lets it be passed straight to a launch call instead of being wrapped.

I'm replacing the waits with kotlinx delay, logging with Logger.debug and the clear with permanentlyDelete(). The timed flag becomes exportingFlow, toggled through .value. The call sites that used run() probably need updating, so I'll check them. A test should pin down a few things. Kind 0 calls permanentlyDelete only after 5000 ms of virtual time. Any other kind leaves exportingFlow true until 4000 ms and false afterwards. If the scope is cancelled during the delay, the flag probably stays true, which I should keep in mind.